Many list adapters explicitly cast each `getView` result on their view holders, for example `(TextView) smartViewHolder.getView(R.id.task_state)`. These casts add noise and probably draw redundant-cast warnings. We want the lookups to read cleanly, with the same runtime behaviour in every row.

In this presenter's `convert`, the three holder lookups for `task_state`, `to_get_hb` and `to_see_hb` are each cast to `TextView`. The same pattern appears in the other presenters and views that use `SmartViewHolder` or `CommonViewHolder`. I still need to confirm that `getView` is generic on both holder classes, along the lines of `<T extends View> T getView(int)`, or make it so. Once it is, the assignment target supplies the type and the casts are redundant. The other option is to leave them in as documentation, but they only repeat the declared type and clutter every adapter.

The check does not go away. The compiler inserts the cast at the assignment, so a layout mismatch still throws `ClassCastException` exactly as before. Call sites that chain `getView(...).setVisibility(...)` or assign to a plain `View` should infer `View` and still compile. I will update every adapter that uses this pattern, not just this one, so the code stays consistent.

There is no new logic, so a full build is the main test. A quick check that state 1 still shows `to_get_hb` confirms the rows render the same.